The programme details screen has fallen out of step with the code it depends on. The details view model, the content utility helpers and the video player components have been reworked, and the screen still reads the old members and calls the old helpers, so the module no longer builds. The screen should read the view model's current state and call the current helpers and player components. Title, subtitle, programme list, like and bookmark state, playback and reviewer details should behave as before, with no change to what the user sees.

The screen reads a set of members from DocumentDetailsViewModel that no longer exist. It reads media, calls readTitleTextSource() and subtitleSource(), and observes programmes, likeCount2, isProgrammeHighlighted and completedState. The play-button lambda sets isDownloaded. VideoContent reads isVideoDownloaded, likeCount, fileSize and documentType. The view model now exposes mediaContent as a plain property, title and subtitle as LiveData fields instead of functions, and programmeList, likeCount, hasNextContent, isProgrammeFinished and isVideoStarted. For playback it exposes videoUrl, playWhenReady, currentItemIndex and playbackPosition. The fragment already writes hasNextContent where the highlighted-next-content card appears, so that is the flag that should drive isProgrammeHighlighted.

I will point each read at its current counterpart rather than add compatibility aliases to the view model. Aliases would keep two names for one piece of state, and the fragment has already moved to the new names. The utility helpers are handled the same way. bookmarkIcon becomes getBookmarkIconRes and likeIcon becomes getToggleIconRes; both keep the `== true` guard, so a null state still maps to the unset icon. formatTitle becomes getHeaderText, and ContentDataUtils.getAuthorList becomes getAuthorById. The extension convertToSimpleSpannableString turns into a plain call, buildDocument(dataList, isExpanded), which matches the helper that takes the description list and a flag for the simple form. The player components are now ExoPlayerView and YouTubeWebView, and I will call them with the arguments they already receive.

The playback mapping needs care because the screen's local names no longer describe their values. isVideoDownloaded will hold playWhenReady, likeCount will hold currentItemIndex, fileSize will hold playbackPosition, and documentType will hold videoUrl. The positional order passed to ExoPlayerView stays the same. I still need to check that its parameters expect URL, play-when-ready, item index and position in that order and with those types. A swapped Int and Long would compile oddly or not at all. A swapped Boolean would quietly change autoplay. The null check on documentType keeps its meaning: with no URL, nothing is drawn.

There are a few edge cases. programmes used to be a MutableLiveData(false) and is now a nullable List of MediaContentData. Whatever consumes that state downstream, probably the Programmes composable, needs a look to confirm it accepts a nullable list and renders nothing or a placeholder when the value is null. title and subtitle are now String? LiveData, so their consumers must tolerate null. hasNextContent and isProgrammeFinished are Booleans, and isProgrammeFinished starts false, so the completed state behaves as it did. getAuthorById takes the reviewer id under the same let guard, so a missing id still produces no author data.

Outside this screen, the renamed helpers and components must actually exist with these signatures. That means getBookmarkIconRes, getToggleIconRes, getHeaderText, getAuthorById, ExoPlayerView and YouTubeWebView all need confirming. The comment above the play-button callback still says it sets isDownloaded. It now sets isVideoStarted, and I should correct that comment so it does not mislead. Any other screens that read the old view model names will need the same treatment.

A test should pin down the behaviour that the renaming could silently break. Pressing the play button should set isVideoStarted to true. A null bookmark or like state should render the unset icon. Setting hasNextContent and isProgrammeFinished should change the highlight and completed UI. VideoContent should draw nothing while videoUrl is null and should hand playWhenReady, currentItemIndex and playbackPosition through to the player unchanged. A Compose UI test over ProgramDetailsScreen with a populated view model would cover most of this, and a successful build covers the rest.